The sign-in test in AccountTest can pass without proving anything. Its user's city is probably the same one other tests use, and it starts with whatever the current installation and session already hold. So the city and "Asesor" channel checks may just be reading state left from earlier work. The test should start from a signed-out device with no channels, and check a city that only this sign-in could have written. The failed-login test should also read cleanly, without a redundant visibility check or a negated assertTrue.

Right now signInEndsOtherSessionsSetsUpTheDeviceAndOpensTheDrawer creates its user with Backend.newUser("Quito"). It then checks that the current ParseInstallation has Ciudad "Quito" and that its channels list, once non-null, contains "Asesor". Other tests in the suite also create users in "Quito", and the installation is a per-device singleton. So a "Quito" city or an "Asesor" channel left by earlier work would satisfy these assertions even if sign-in never touched the installation. It is also probable that newUser leaves that user as the current ParseUser, so the test may not really start signed out before it drives the login screen.

I'll give this user a city no other test uses, "Loja", and assert on "Loja". Then only this sign-in can have written that value. Before signing in on the other phone, I'll call ParseUser.logOut() and remove "channels" from the current installation. That way the "Asesor" wait has to be met by the sign-in flow itself. Clearing just that one key is less work than rebuilding the whole installation, and it leaves the user pointer and Ciudad keys as they are, because sign-in should overwrite those anyway. The waits for sessions and local Estado rows stay the same.

In the failed-login test, the check that sign_in_button's visibility equals View.VISIBLE adds nothing, because isShown() already requires the view and its ancestors to be visible. I'll drop it and keep the isShown assertion. assertTrue(!main.isFinishing()) becomes assertFalse, which needs the static import. Whether View is still used elsewhere in the file needs a look before touching its import. The test should still pin the error dialog title, the visible button, and the activity staying open.